The callback class in androidx.appcompat.app that serves as both the billing event logger and the sku-details listener is being renamed, and BillingManager still refers to it by its old name, BillingCallbacks. Until every reference is updated, BillingManager will not build. BillingManager should use the class under its new name with no change in behaviour. Connection checks, end-connection handling and sku-details queries must log events and errors and start the purchase flow exactly as they do today.

Right now BillingManager reaches the class in two ways. Three times it takes the client's eventLogger and casts it to androidx.appcompat.app.BillingCallbacks. Two of those casts call L with an event built by BillingLogger.buildEvent, using 6 on the already-connected path and 12 when ending the connection. The third calls K with the error from the status-handling path. The sku query also creates a new instance with the constructor that takes manager, reporter, sku and a mode, passing mode 23, and hands it to querySkuDetailsAsync as the listener. The class now has a different name, so all four of these references will stop resolving.

I will keep every call site in its current form apart from the class name: same package qualification, same constructor arguments, same mode 23. I considered leaving a small BillingCallbacks shim that points to the new class. The class is final, so I cannot subclass it, and a delegating wrapper would break the casts. The eventLogger instance is of the renamed type, so a cast to the shim would fail at runtime. Updating the references directly is simpler and correct.

The casts only work if eventLogger really is an instance of the renamed class. Wherever the client builds that logger, probably through the mode-0 constructor, the code needs to use the new name too. I still need to check that. I also need to search the project for any remaining mention of the old name, including string-based lookups or keep rules. To confirm the result, the build should compile. A test should check that the connected path still sends event 6 through L, that ending the connection sends 12, that the error path reaches K, and that the sku query registers a listener with mode 23.